Two cash-job tests post the same 500-rupee cash deposit for the dollar account 9201 of bank 'C2'. One goes through the newer `addCshTransBtchLnNew` entry point and the other through the older `addCshTransBtchLn`. Each builds its own copy of the ledger heads and the batch line, and the copies have drifted apart: the newer test has no rupee mirror head and no transaction-indicator key in its line. Both tests should run against one shared setup, so they compare the two entry points on equal inputs and stay in step when that setup changes.

Both tests start with `cashBank()`. Each then clears `CURRENCYWISEGL` and `GENERALLEDGER` for 'C2', inserts the nostro head 9205 and the dollar mirror 9206, and fills a `Hashtable` with about thirty fields: bank, branch, module, scheme, account number, currency, instrument, indicator, status, user, batch numbers 5 and 6, dates, amounts, rates and serial numbers. Each calls its entry point on `BtchHdrCtlr` with the same trailing arguments. Each then asserts the same four transfer legs in batch 6: 2 TRCR 9205, 3 TRDR 9206, 4 TRCR 9201, 5 TRDR 9205, all 500 and TELLER.

The copies are not identical. The older-path test also maps INR to a rupee mirror 9207 and creates an `INRMIRROR` head. Its line carries `strTranInd` as well as `strTxnIndicator`. The newer-path test has neither. So the tests claim the two routes post the same legs, but they feed them different ledgers and different lines. If a third route or another field is ever needed, it is unclear which copy to start from. The drift itself shows how easily they split.

I will move the setup into two static helpers. `complex2Heads()` creates the heads and `complex2Line()` returns the line, and both tests call them. Each test keeps only its entry-point call and its assertion, so the one real difference between them, which method is called, is all that remains in the test bodies. I keep the heads and the line separate because one is database state and the other is an in-memory argument. A future test may want one without the other.

I keep two named tests rather than one parameterized test over both methods. The methods have the same argument list, but they are separate methods, and a named failure points straight at the broken route. I also avoid moving this into a `@BeforeEach`, because the other tests in the class do not use bank 'C2' or these heads. `complex2Line()` builds a new table on every call rather than reusing one, since the controller may change the table it is handed. Reusing it would let one test leak into another.

When the helpers exist I will use the fuller setup, meaning the rupee mirror head and `strTranInd`. That version reflects a more complete bank and a more complete line. The catch is that the newer-path test now runs on richer inputs than before, and its expected string stays the same. I believe the new route ignores the rupee mirror when the line's currency matches local currency, and that an extra key in the table is harmless. I have not checked this, so I need to run that test and confirm it still gives the same four legs. If it picks up 9207 or changes its serial numbers, that is a real difference between the routes and needs looking into. I would not bend the fixture to hide it.

The test should still pin down the exact order, indicators, heads, rounded amounts and operator of the legs in transfer batch 6 on the given batch date, for both entry points. With a shared fixture, identical expected strings now mean the two routes agree on identical input. No other file changes. Other tests that set up 'C2' by hand could also use the helpers, but that is outside this change.